On the home feed, app-grid and feature-graphic bundles are drawn by the same shared route, and the apps bundle does not appear to ask the ad SDK for its native ad. Each bundle should render in its own form under its header and ask for the host's native ad, placing the ad's app second. When no ad comes back, it should show only its own apps. A test should cover this.

In ContentRenderer, cases 1 (APP_GRID) and 2 (FEATURE_GRAPHIC) both call AndroidUtils.FeatureAppsRoute with the same arguments. So the two bundle kinds are drawn the same way, and the apps bundle probably never asks the ad SDK for its ad. I am giving case 1 a render in carousels.AppCarousel, which draws through AndroidUtils.AppsSectionContent. Case 2 gets featured.FeaturedViews.grid, an endless HorizontalPager of BundleItemComposable items. Both get the ad from AdComposeLambda.viewModelFactory, run the ad coroutine (AdStateUpdater or FeedAdCoroutine) into a mutable state, and merge its app through a shared withAd. withAd inserts the ad app as the second item and returns the list unchanged when there is no ad. Sharing one helper keeps the ad slot consistent instead of folding separate logic into each view.

The test should pin down both the request and the no-ad result. It clears MBNativeHandler.loads and awaits "Space Fleet". It asserts exactly one load whose placement_id is "YOUR_PLACEMENT_ID"; why only one load is made across the feed still needs a check. With no ad answered, the four texts right after "Action" must be Dungeon Run, Ninja Clash, Space Fleet, Arcade, so no empty ad slot is inserted.